The boolean parameter of the cast helpers castFromDecimal and castFromFloat has a different name at each level of the hierarchy: token in XSDecimal, atomize and inCanonicalForm in XSInteger. It is always just passed on to castAttach. The names should be the same everywhere and say what the flag does, so readers stop misreading it.

In XSDecimal, castFromDecimal and castFromFloat take a boolean named token and pass it on to castAttach, and the javadoc says only "Passed on to castAttach". XSInteger overrides both methods. There the same flag is called atomize in one and inCanonicalForm in the other, and each simply hands it to super. Those names suggest atomization or canonical-form behaviour that the code does not do; the value only ever reaches castAttach. I'll call it copy in every override and in the base-class signatures and javadoc, since it is passed to castAttach, which probably decides whether to copy the source's contents or share them. I should confirm that against castAttach's own parameter before I commit to the name.

This is a rename only. The isEmpty checks, the clearing of FRACTIONAL_OFFSET and the -0.0 handling stay as they are. Java ignores parameter names when matching overrides, so callers are unaffected. Other subclasses probably override these methods too and should be checked for the same inconsistency. No new test is needed; the existing cast tests should pass unchanged.